The interaction item binder still reads and writes a post's like state through the is_praised() and set_praised() method calls. The post info entity now exposes the like flag as a plain mutable is_praised property, so the binder no longer fits it. The like icon, the label and the tap-to-toggle behaviour should keep working exactly as before, including the local count update.

Today updateLikeStatus marks the iv_like and tv_like views as selected when info.is_praised() returns exactly 1. The v_like click handler checks post.is_praised() == 1, lowers or raises praise_count, and flips the flag with set_praised(0) or set_praised(1). It then refreshes the row and tells the listener with action 10. PostInfo probably now has is_praised as a mutable property, which would leave these method-style calls without a target. The fix is to read post.is_praised and assign it 0 or 1 directly. I could add small wrapper methods back onto the entity so the old calls keep working, but the other binders in this set are also being moved to the current API rather than shimmed, so I will follow that.

Behaviour has to stay the same. Only exactly 1 counts as liked. praise_count changes in place before the listener hears about it. A count of zero still shows common_like. The doc comment needs to say is_praised rather than is_praised(). Other callers of the old accessors still need a look. A test should toggle a post from 0 to 1 and back, and check the flag, the count and the selected state of the like views each time.